The stake-update coroutine lambda in the ticket flow relies on unclear helper types for basic coroutine plumbing. It uses `a10.Unit.a` as its unit value and `com.bumptech.glide.e_2.G(result)` to check the incoming result, which is an image-loading library's class doing a Kotlin coroutine job. This is hard to read, ties the code to names that say nothing about their purpose, and could break if those helpers change. The lambda should use the standard Kotlin unit value and the standard result-failure check, and its stake-update behaviour should stay exactly as it is.

`StakeUpdateLambda` is a `SuspendLambda` with two variants. In both, `invoke` calls `create` and then `invokeSuspend` with a unit argument. In `invokeSuspend`, variant 0 checks the result, cancels any pending stake-update job, and launches new work on the view model scope. Variant 1 checks the result, posts a `Resource` to `immediateStakeLiveData`, and returns unit. Right now the unit value is `a10.Unit.a`. The result check is `com.bumptech.glide.e_2.G(result)`. I can't tell what these names mean from the names themselves, and a glide class has no business in coroutine code. Inside a suspend lambda, the call on the incoming result at the start of `invokeSuspend` is the usual spot for `ResultKt.throwOnFailure`, so that is almost certainly what `G` is meant to do. I'll confirm this by checking that `G` rethrows when the result is a failure.

I'll switch every unit use to `kotlin.Unit.INSTANCE`: the two `invokeSuspend` calls in `invoke`, the local `unit` in variant 0, and the return in variant 1. Both result checks become `kotlin.ResultKt.throwOnFailure`, and I'll add the two imports. I'll leave the other unclear names alone for now, including `job.b(null)`, `e40.e_2` and `Dispatchers.a`. Renaming those means checking each of their meanings separately, and this change should stay small and easy to check. One thing to watch: the return type and any `Object` comparisons have to treat `Unit.INSTANCE` the same way `a10.Unit.a` was treated. That holds only if `a10.Unit` is really `kotlin.Unit`. If it's a separate type, callers comparing against it would need a look.

A test should run both variants. Variant 0 should cancel a previous job and start a new one. Variant 1 should post the expected resource to `immediateStakeLiveData` and return `Unit.INSTANCE`. A failure result passed to `invokeSuspend` should rethrow its exception.